Resource status checks across the app compare against bare integers (1, 2, 3). Readers have to remember or look up what each number means, and several sites need comments to explain them. Handlers should read as success, error and loading by name, with the same behavior.

In AddCardRunnable the observer switches on resp.status with case 3 showing the progress dialog, case 2 dismissing it and showing an error dialog, and case 1 dismissing it and setting RESULT_OK when data is present. The same pattern repeats in many observers, such as FetchMediaUrlRunnable, NotificationsActivity, StatesLoader, BaseActivity and others. Some of them carry comments like "1 = success, 2 = error, 3 = loading" just to decode the numbers. The mapping lives only in people's heads and in comments, and a mistyped number would compile silently.

I want named constants under Resource.Status, specifically SUCCESS, ERROR and LOADING, and to use them at every site. Because they sit in switch case labels, they must be compile-time int constants, and their values must stay 1, 2 and 3 so behavior is unchanged. A Java enum would need the status field's type changed everywhere, which is a bigger step. Any other file still comparing raw numbers needs a look too. A test should pin the constant values and check that each handler branch fires for the matching status.